Every screen test starts by repeating the same home-page headline string, then hand-adds a sub-screen and polls for it with slightly different wait conditions. Some wait only for the fragment type and never for its view. Opening a sub-screen in these tests should be one consistent, reliable step.

Right now the dioceses test calls AppRun.mainShowing with the literal headline "El Gobierno aprueba el plan de vivienda joven". It then calls main.addFragment with YourChurchFragment and waits until AppRun.top(main) is a YourChurchFragment. The next line calls requireView on that top fragment to reach the viewpager. The wait only checks the type, not that the view exists, so this relies on timing. Other tests wait for both type and view, and ResultsTest keeps its own HOME copy, so the setup is duplicated and inconsistent.

I'll move the headline into AppRun as HOME so mainShowing takes no argument. A push helper adds the fragment, waits until the exact instance is on top (identity, not type) and has a view, then returns it with its type. I'll also add a section helper for the bottom navigation. Then I switch each test over; CalendarTest keeps its own WebView wait. The dioceses test should still open its tab and find "Diócesis de Getafe".